Troubleshoot items of video type crash the adapter when their link has no "v=" in it, such as short share links that end in the video id. These items should bind and show a thumbnail when an id can be found, and otherwise show no image instead of crashing.

Right now the VIDEO branch of the bind builds the thumbnail URL by splitting linkUrl on "v=" and taking element [1]. A link without "v=" gives a one-element list, so indexing [1] throws, which is what the comment above the branch warns about. Even when "v=" is there, anything after the id, like "&t=30" or a "?" query, ends up in the thumbnail URL and breaks it.

I'll take the text after "v=" and fall back to whatever follows the last "/" when "v=" is missing. Then I'll trim at '&' and at '?'. If the id comes out empty, for example from a link with a trailing slash, I pass null to requestManager.load so nothing loads, and the VIDEO branch still sets imageView7 visible. The non-null assertion on linkUrl stays in place, so I'll reword the comment to say only that. Tests should cover a "watch?v=id&t=..." link, a bare "/id" link, a "/id?si=..." link, and a trailing-slash link that gives a null load.